The hidden-apps helpers in Utils have names that do not say what they do. saveAppInstance and getSavedAppInstance really store and read the hidden-app list. getAppInfo actually opens a default app. Several locals are also misleadingly named. Rename them so readers and tests are not misled. Behaviour stays the same.

Today HiddenAppsListFragment calls utils.saveAppInstance when the save button is clicked. It calls utils.getSavedAppInstance in setUpHiddenList to fill arrHiddenAppList. In Utils, both methods write and read the PREF_HIDDEN_APP_LIST preference, so "app instance" describes nothing real. getAppInfo is similar: it launches the app for a role and returns nothing. I am renaming these to saveHiddenAppList, getSavedHiddenAppList and openDefaultApp rather than adding wrapper methods. Wrappers would leave two names for one thing. The bodies stay untouched, so the null-or-empty check and the no-data view in the fragment keep working as before.

A rename breaks every caller. GetAppListAsync, UtilsRulesTest, AppsTest and SettingsTest all need updating, and I will search the project for the other callers. While I am in GetAppListAsync, I'll swap the confusing packageInfo/packageI pair for applicationInfo/packageInfo. I'll also rename strIntent and the bare i in AppListAdapter. The existing round-trip and settings tests should pass unchanged apart from the new names, and that is what proves nothing changed in behaviour.